The text-editing dialog in the Pcecadnameacts editor is stored in a field called colorDialog, and its shadow-colour grid is called oldStyleGrid. Neither name says what the thing holds. This confuses anyone reading the code or the tests. The names should describe the text dialog and the shadow-colour grid, and behaviour must stay exactly the same.

Pcecadnameacts builds its text panel in showTextDialog(). It keeps the fullscreen dialog in colorDialog and the grid behind R.id.gridoldf in oldStyleGrid. But that dialog is the whole text editor, and gridoldf is the grid the shadow-colour icon shows. The other editor activities already call their dialog textDialog, and PhotoEditor1 already has shadowColorGrid. I'll rename the field to textDialog here and oldStyleGrid to shadowColorGrid wherever it still appears. That brings the activities onto one vocabulary, which beats renaming the other activities to match this one.

AddTextConfirmListener reads activity.colorDialog directly to dismiss the dialog after turning the text into a DrawableSticker. Its call and its class comment both need the new name, or it won't compile. Any other listener that touches these fields probably needs the same edit, so I'll grep for colorDialog. CollagesTest references both old names. It should still check that tapping shadowColorIcon makes shadowColorGrid visible and that grid cell 5 sets the shadow colour, then dismiss through textDialog. None of the behaviour changes.